The tests for the plugin database cover more than we want them to. Besides the scene and group command rows, they also check the per-device key/value store (add, list-add, update, query, delete, delete-all) and the BLE mesh sub-device records (save, query and delete by device number). We want this test class to cover only the scene and group command behaviour it was written for. The store and mesh checks should go, so the suite stays narrow, keeps building if those parts of the database interface change, and the scene/group assertions stay as they are.

The test class currently has a scene/group test that inserts scenes and group commands, checks queryGroupCmd, getCmdsBySceneId and that insertGroup does not reuse row ids. After that come two more tests. theStoreHoldsOneValuePerDeviceAndKey drives addStore, addStoreList with a JSON array, updateStore on a missing key, queryStore, queryAllStore, deleteStore and deleteAllStore across two macs. meshSubDevicesAreFoundAndDeletedByTheirNumber builds BLEMESHListBean objects, saves them with saveBleMesh, and checks queryBleMesh and deleteBleMesh by devName. These two tests are the only reason the class imports BLEMESHListBean.

I am removing both tests whole. I am not rewriting them. I am not touching the scene/group test, including its final "row ids are not reused" assertion. Once they are gone, the BLEMESHListBean import is unused and should go too. assertTrue is probably still used by the surviving code, so I will check before dropping that import rather than assume. The same trimming is happening in other test classes. DeviceLayerTest loses its sign-in helper and cloud-related tests. GreeApplactionTest keeps only its static helpers, awaitReady and expectStart, and stops being a Robolectric test class itself. Each class's imports need the same check for unused entries.

The cleanup leaves the file with only a shorter set of tests and no new behaviour to pin down. What matters is that the class still compiles and the remaining scene/group test still passes unchanged. If the store or mesh parts of PluginDb are still in use, their coverage probably belongs somewhere else. That needs a look before I treat the removal as complete.